In a group chat, when a read receipt arrives for a text I sent, the message's send status no longer stays "success". The read state should be recorded on its own while the send status is left as it was, so sent messages keep showing correctly after others read them.

In MessageManager, checkIsUpdateMsgSendStatus4Group starts from true and refuses only one case: a remote-destroy status ("someone_remote_destroyed" or "all_remote_destroyed") arriving for a message already in "on_destroy". Every other value passes. A group read value such as "someone_read" probably reaches this check through updateReadStatusByUniqueId and is then written over the send status. I could add the read values to the refused cases. But the check only has a real job for remote-destroy, so I'd rather make it an allow-list. It returns false by default and true only when a remote-destroy status meets a message not yet in "on_destroy". Any later status value then can't clobber the send status by accident.

A remote-destroy status on a message already in "on_destroy" is still refused, as it is today. Every value other than a remote-destroy status, which used to pass, is now refused. So the other callers of this check need a look, to confirm none of them relies on it to set a non-destroy send status. The test should send a text in a group chat and wait until its status is "success". Then it applies updateReadStatusByUniqueId with "someone_read" and asserts that the read status is "someone_read" while the status is still "success".